In the browser activity, WebView remote debugging is switched on unconditionally, so every build, release builds included, exposes the page contents to Chrome DevTools. Debugging should stay available in debug builds but be off in release builds.

Right now, in WebBroswerActivity2, when the SDK version is at least 19, the code calls WebView.setWebContentsDebuggingEnabled(true) under the "开启web调试" comment. That hardcoded true applies to every build type. What should decide it is whether the app is debuggable. I will read that from getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, and pass that result in. This needs an import of android.content.pm.ApplicationInfo.

I could use BuildConfig.DEBUG instead, but it depends on the generated BuildConfig class of the right module and package, which still needs a look. The manifest flag is read at runtime and follows the actual debuggable attribute of the installed build. The SDK 19 guard and the software layer setting stay as they are. Because the setting is process-wide, a test should check two things: a debug build can attach DevTools, and a release build cannot.